Bubbles should no longer be able to cut a running tour short from inside a listener, so the public finishSequence call on BubbleShowCase is being dropped. A sequence should simply show each bubble in turn as the previous one closes. The tests still build tours around that early-exit call and need to match the smaller API.

Today the sequence test builds its tour through tour(finishOnClose). When the flag is true, each listener's onCloseActionImageClick records the bubble text in closed and then calls bubbleShowCase.finishSequence(). A dedicated test, finishSequenceEndsTheTour, shows the tour, clicks the close image once, and asserts that overlay() is null and that closed holds only "first". With finishSequence leaving the BubbleShowCase API, that test no longer has anything to exercise, and the conditional call inside the listener would not compile. I am removing the test and the call rather than keeping a deprecated no-op stub, because a stub would let the test pass without checking real behaviour.

With the flag gone it has no purpose, so tour() loses its parameter. The listener keeps recording closes. showsTheBubblesOneAfterAnotherAsEachCloses stays as the behaviour to pin down: descriptions advance first, second, third on each close click, and closed ends as first, second, third. I still need to check whether assertNull is used anywhere else in the file, and search the library and sample code for remaining finishSequence callers.